The full-cashout trigger mapper still extends the old generic list-mapper base and overrides `map`. The other GraphQL-to-domain mappers are moving to a shared model-list mapper. This one should follow, so every mapper exposes the same conversion entry point and callers can treat them uniformly.

Today `FullCashoutTriggerMapper` extends `app.mapper.ListMapper<FullCashoutTriggerMutation.FullCashoutTrigger, BetCashoutOutcome>` and overrides `map`. It builds a `CashoutError` from `response.cashoutError?.cashoutErrorFragment`, so a null error or a null fragment means the cashout succeeded. It also takes a `CashoutMapper` as `cashoutBuilder`. Sibling mappers such as `TrendMapper`, `PointsMapper` and `DeeplinkCardMapper` are being moved to `app.deeplink.ModelListMapper`, which uses `toDomain` as the override. Leaving this one behind would keep the old base alive and split the calling convention.

I will swap the import and superclass and keep the same two type parameters. That is better than a raw or `Any`-typed form, because the concrete types are already known here. I will rename the override to `toDomain` and leave the body alone, so the success and error semantics stay the same. Any caller that invokes `map` on this mapper probably needs updating, and that still needs a look. A test should pin down three things: a null `cashoutError` gives success, a non-null error with a null fragment also gives success, and a populated fragment carries its fields into `CashoutError`.